The download manager misbehaves when tasks are added, finished or removed while progress is being reported. The listener for all tasks gets the live shared task list from a timer thread while other threads change it, so the list can be inconsistent or throw during iteration. Starting the all-task callback more than once leaves several timers firing together. Calling release() leaves the worker pool alive. A task that finishes very quickly can also leave a stale executor entry behind. Progress reporting should stay consistent under concurrency, and release() should fully shut the manager down.

Today `allTaskInfo` is changed in `removeTaskInfo` and in the add path next to `allTasks.put`, with no locking. Meanwhile the Timer thread calls `callbackDownloading`, which hands that same live collection to `allTaskCallback.downloading`. A listener iterating it while a worker thread removes a finished task can hit a concurrent modification error or see a half-updated list. I will guard every add and remove with `synchronized(allTaskInfo)` and give the callback an `ArrayList` copy taken under the same lock. That way the listener iterates a stable snapshot and never holds our lock while doing its own work. Switching to a concurrent list type would also work, but it changes the declared type, and the callback may expect the collection it gets now. A lock plus a copy keeps the callback's signature as it is.

`startAllTaskCallbackTimer` makes a new `Timer` each time it is called and only overwrites the `allTaskTimer` field. Any earlier timer keeps running and can no longer be reached. I will call `stopAllTaskCallbackTimer()` first so only one timer ever exists. `release()` already stops the timer and all tasks, but it never shuts down `executor`. I will add `executor?.shutdown()` there. I am using `shutdown` rather than `shutdownNow` so tasks that `stopAllTask` has just signalled can finish cleanly. Once the executor is shut down, a later `execute` call throws, but `executeTask` already catches and logs that.

In `executeTask`, `taskExecutors.put` runs after `executor.execute`. A task that completes very fast could remove its own entry first, and then the late put would leave a stale executor that `stopTask` might still find. Completion probably removes that entry, but I should confirm this. Moving the put before `execute` fixes the ordering. Tests should check three things: that adding and removing tasks while the timer fires raises no error and each callback gets its own copy, that starting the timer twice leaves only one active, and that `release()` shuts down the executor.